When a user taps "我要代理" on a product's details page, the agent-application form opens with the goods-name field showing the user's own username, not the product being applied for. The form should show the name of the product the user came from. That way the application clearly refers to the right goods and the user does not have to correct the field.

Right now AskForDLActivity fills et_goodsname from dataSharedPreference.getUserName(), the same value it puts in et_linkman. That is plainly a copy slip. CommodityDetailsActivity starts the form with only "gid", so the form has nothing else to show. The detail page already holds the loaded goods, so the simplest fix is to pass goods.getName() as a "goodsname" extra and read it in AskForDLActivity. Re-fetching the product by gid inside the form would only add a network call. If the extra is absent, the field simply ends up empty rather than showing a wrong name. That is acceptable, though other callers that start AskForDLActivity probably need a look.

The existing test in RegisterTest starts AskForDLActivity directly with a bare gid, so it never exercises this path. I'll rewrite it to open CommodityDetailsActivity with gid "88", did "7501" and type "zsdl". It will wait until tv_buss_detial_sampling reads "我要代理" and the page shows "雅士白大板", then tap the button. It will launch the intent the page opened and assert that et_goodsname equals "雅士白大板". After that it keeps checking that the remark and submission still reach submitAgent.